Several test classes each clear the static application that lifecycle 2.3's AndroidViewModelFactory holds, so that AndroidViewModels use the current test's Application and files. Any test that forgets this reads an earlier test's directory. Every test using the server rule should get this reset automatically, in one place.

Right now UserCentreTest has its own @Before that uses reflection to null the private static "sInstance" field of ViewModelProvider.AndroidViewModelFactory. SettingTest, HomeFragmentTest's launch() and the shared isolate() helper near GoodsDetailTest each repeat the same line. The cause is that lifecycle 2.3 keeps the first Application in that static, while Robolectric creates a fresh Application for each test. So AndroidViewModels would otherwise save to and read from the first test's files. Copying the reset into every class is fragile, and a new test can easily miss it.

These classes all use ServerRule, so I move the reset into ServerRule.before(). It then runs before each test body and before any @Before, and ahead of the server starting. UserCentreTest's setUp then has nothing left to do, so I delete it together with the org.junit.Before import. I also remove the copies and their now-unused ViewModelProvider imports in the other classes. isolate() keeps only the clock sync. I should check that every test relying on the reset actually uses ServerRule. A test should confirm that a view model's cache ends up in the current test's directory when run after another test.